Liking a video from the player screen sends its own like request, built separately from the like request the feed already sends. The two paths can drift apart in parameters, login handling and error handling. A like or unlike from the player should go through the same request logic the feed uses, so both screens report the same thing to the server.

Today praise() in VideoPresenter saves the old like flag, flips isLike and like_num on mMediaInfo, stores it in MemoryCache and updates the view. Then, only if YLUser is logged in, it builds its own map (id, is_del from the old flag, user_hash) and calls YLUserRequest.likeUgcVideo with an NSubscriber that ignores errors. That duplicates what the feed's model probably already does. I'd rather delegate to FeedModel's likeVideo than pull the map-building into a new shared helper, since the feed path already owns this request.

The ordering matters: I call new FeedModel(null).likeVideo(mMediaInfo) before the local toggle, so it still sees the old isLike and can send it as is_del, as the current code does with oldLike. I need to confirm that likeVideo reads the state that way, checks login itself, and never dereferences the null constructor argument on this path. Imports such as Map, HashMap, YLUserRequest, NSubscriber and BaseEntity may end up unused and need a look. A test should show that a like sends is_del 0 and an unlike sends is_del 1, that nothing is sent when logged out, and that the local count and MemoryCache still toggle.